The flag-query methods in the FLT loader class test bits of loadFlags by masking with a hex constant and then comparing the result to the same value written in decimal, such as 0x800 against 2048 or 0x10000000 against 268435456. Reading these requires mental conversion to confirm the two numbers match, which hides typos and makes the code harder to review. The comparisons should read plainly as "this bit is set" (or, for useLODs, "not set"), and behaviour must stay exactly the same.

Each of colorStrips, makeDOFDetachable, showStats, useBestPerspective, useFLTAxis, useFLTObjects, useFastTextures and useLODs masks loadFlags with a single-bit hex literal and compares the result against a decimal literal. All the pairs agree today: 0x800 is 2048, 0x2000 is 8192, 0x400 is 1024, 0x1000 is 4096, 0x10000 is 65536, 0x200 is 512, 0x10 is 16 and 0x10000000 is 268435456. So nothing is broken. The problem is that a reader has to convert each pair to check it, and a wrong decimal value would quietly make a method always return false.

I want each comparison to use the same hex literal as its mask, so mask and expected value can be seen to match at a glance. I considered switching to a non-zero test such as (loadFlags & 0x800) != 0. For single-bit masks that is equivalent, but it changes the shape of every method. Keeping the "equals the mask" form is the smaller and more literal edit. In useLODs the comparison is != rather than ==, and it must stay that way so the method still returns true when bit 0x10 is clear. showStats currently assigns to a temporary variable before returning it. I fold that into a direct return, which gives the same result.

The other methods in the class still need a quick look for the same pattern. A test should set each bit alone and confirm that only the matching method changes its answer, with useLODs giving the opposite result.